The history dialog loses track of which relation it is showing once the fragment is recreated, for example after rotation or process death. After recreation it loads history for no relation. Also, when a page request fails, the list's load-more state is never finished, so the footer can get stuck. The dialog should keep its relation across recreation and always settle the load-more footer.

Today newInstance creates a Bundle and the Javadoc says it stays empty. relationId lives only in a field set by setRelationId, which callers call before showing the dialog. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, but not that field, so relationId ends up null. Since newInstance already attaches a bundle, the simplest fix is to store the id there. setRelationId will also put it under "relation_id" when arguments exist, and onCreate will read it back, using the current field as the default so a missing key does not wipe a value set directly. I'm not adding a newInstance(String) overload because callers already chain setRelationId, and this way they keep working unchanged. The getArguments() null checks cover a fragment built without newInstance.

Separately, in the page callback only the success branch calls mRecyclerView.loadMoreFinish, so a failed or empty response leaves the load-more footer stuck. I'll add an else branch that finishes using the current customers: empty if they are null or empty, and more pages only if page is non-null with pageCount above currentPage. Tests should check that relationId survives recreation from saved arguments, and that a failed request still calls loadMoreFinish with sensible flags.